The real-name upload screen (VerifiedUploadActivity) no longer lines up with the code around it. It imports ImagePicker from a package path that is wrong: the class lives under the base library's imagepicker package. It reads the phone number through a user accessor on the app context that should be getCurrentUser(). It reaches the camera screen's extra keys through a holder on CameraActivity that is now named CameraExtras. Its static helpers for package listeners also have hard-to-read names. The screen should build against the current APIs, keep its behaviour, and expose helpers with plain, descriptive names.

Today the activity reads the logged-in user's phone number in initData with MbbAplication.getAppContext().getUser().getCellphone(). It imports ImagePicker from com.obratra.baselib.view.picker. In onActivityResult it takes the returned type with CameraActivity.Companion.getContentTypeKey(). It compares that type against Companion.getIdCardFrontType() and getIdCardBackType() to decide which preview, im_positive or im_opposite, gets the new image. Listeners and callbacks in the same package reach private state through public static methods with names like access$getPresenter$p, access$setPositivePath$p and access$submitVerification.

The problem is that the names this file depends on no longer match the surrounding code. The camera screen's extras now sit on a holder called CameraExtras; a sibling activity is switching to CameraActivity.CameraExtras.getContentTypeKey() at the same time. The user accessor on the app context should be getCurrentUser(). ImagePicker belongs under the imagepicker package, next to the CropImageView this file already imports from there. Until these references point at the right places, the screen probably will not compile.

I want to point each reference at the real API rather than add forwarding shims such as a Companion alias or a getUser() wrapper. Shims would keep two names alive for one thing and hide the mismatch. The static helpers get plain names: getPresenter, getIdCard, getName, getPositivePath, getOppositePath, setPositivePath, setOppositePath and resetState. The one that calls submitVerification becomes onSubmitClick, which names the event its callers respond to rather than the private method it calls. The doc comment on the presenter field mentions the old accessor name, so it has to follow. The bodies of these helpers stay exactly as they are. This is a renaming, not a change in what they read or write.

The behaviour in onActivityResult has to survive unchanged. A result only counts when resultCode is RESULT_OK and data is non-null. The file is rebuilt as StoragePaths.getImagesDir() + type + ".jpg". Comparisons go through TextUtils.equals, so a null type matches neither branch and neither preview changes. Each preview clears its drawable before setImageURI, so an unchanged URI is still reloaded. initData keeps reading the phone number on every call, so it follows whoever is logged in at the moment. The secondStep check, which leaves the layout's own title and button text in place when false, is untouched.

Because the helpers are public static, every listener and callback in the package that calls the old access$ names must move to the new ones in the same change, or the package breaks. I still need to look at exactly which classes those are. Related spots in other classes also change alongside: the company-info verification screen's camera key, and the blend invite click listener, which now uses owner.fatherActivity. Any other user of CameraActivity.Companion, getUser() or the old picker import is worth a search as well.

A test should pin down the result handling. An OK result whose type equals the front type should update im_positive only. The back type should update im_opposite only. A null or unknown type, a cancelled result, or null data should leave both previews as they were. A second test should round-trip setPositivePath and getPositivePath, and the opposite-path pair, through the static helpers. A third should check that initData takes the cellphone from the current user on the app context.